Building a daily word test paper crashes in two cases. It fails when an entry in the daily word list has no word. It also fails when there are too few candidate words to pick three distractors. The paper should still be built in both cases. Entries without a word are skipped, and a question gets as many distractors as are available. The comma-joined word-id string should keep one slot per entry, using an empty value for a missing word, because the caller's validity check reads that string.

Right now the constructor force-unwraps every `it.word` from `dailyWordEntry`, so a single entry with a null word throws before any question is built. The distractor branches also call `subList(0, 3)`, which throws whenever fewer than three candidates are left after filtering out the question word. That can happen in the `mutableList.size < 4` branch when `wordList` is short. The other branch also does `it!!.wordId` on `mutableList` elements, which fails if any of them is null. I'll switch to `mapNotNull` for `sourceWordList` and to `filterNotNull()` plus `take(3)` for distractors, so short lists just yield fewer options.

The word-id string is the one place where I shouldn't just drop nulls. Per the task, the caller checks validity by reading that string, so it still needs one entry per `dailyWordEntry`. I'll build it from `dailyWordEntry` directly and emit "" for a null word, instead of joining the filtered `sourceWordList`. I should probably look at how that caller parses the string to confirm an empty segment is what it expects. Tests should cover an entry with a null word (no crash, "" in the string, word omitted from the list), a `wordList` with fewer than three other ids, and a null `wordList` still giving no options.